In the statistic chart, the lower row of motion columns grows upward from the bottom edge, so their tops are ragged. Each motion column should instead hang down from one shared start line, with its length showing the motion value, so the two rows read as a mirrored chart.

Right now, in the second pass of onDraw, each motion column's rectangle is anchored at mNoiseYInitialPosition + mMaxColumnHeightBottom. Its top is that line minus the value from mMotionColumnHeightArray. The bottoms all line up, and the tops move with the data. I want the opposite. The top stays at mNoiseYInitialPosition for every column, and the bottom becomes mNoiseYInitialPosition plus the column height. The x range, the bitmap and the paint stay the same, and so does the guard that needs at least NUMBER_OF_COLUMNS entries. With this anchoring, mMaxColumnHeightBottom is no longer used in this rectangle. A height larger than that maximum could then run past the bottom area, so I still need to check how the heights are scaled.

A test should capture every drawBitmap destination from onDraw. It should check that two motion columns share the same top and that this top lies in the lower half of the view. It should also check that a taller value gives a lower bottom edge.